The logout test in SettingsFitTest sets a placeholder Facebook application id by hand, and a comment notes that the manifest names no Facebook app id yet. Now that the app supplies its own Facebook id, the test should drive logout the way the real app does. It should drop the workaround and the Facebook SDK import it needed.

Before clicking the logout view, the test puts "Bandung" into CITY_PREF, connects a fake Play Services client and calls FacebookSdk.setApplicationId("1"). The comment says this is needed because the manifest has no Facebook app id. Logout probably goes through the Facebook login manager, and without an id the SDK would fail. With the id now supplied by the app (I still need to confirm that in the manifest or resources), the forced id hides whether the real configuration works. So I remove the call and the FacebookSdk import instead of keeping a harmless-looking override.

The rest of the test stays as it is: click logout, confirm the dialog with clickOk, and assert that CITY_PREF is empty. That assertion now also shows that the SDK starts from the app's own configuration. If it throws about a missing application id, the manifest still needs the entry. I should check that no other test in this class relies on the removed import.